On the add and update MoT management screens, typing a count like wheels that is not a plain integer, or is too large for an int, makes saving throw instead of telling the user. Saving should show the valid_number message, send nothing, and leave the screen usable.

Right now both fragments read the wheels, axles, doors and side windows fields and call Integer.parseInt on any non-empty trimmed text. Input such as "4.5", or a digit string beyond int range, makes parseInt throw NumberFormatException, and nothing catches it. The user gets a failure instead of a message. Empty fields are skipped on purpose so the object keeps its current value, and that should stay as it is.

I'll put the four parses in one try block in each fragment. On NumberFormatException it shows valid_number through Utilities.alertDialogInfomation and returns before anything is sent. A single catch is simpler than checking each field, and it covers both decimal text and overflow. The code comments need updating to match.

The test in MotManagementTest types "99999999999" into the wheels field on the update screen and taps save. It asserts the valid_number dialog appears, restores the original value, and checks that the later save still succeeds and updates the record.